The video progress tracking in the media player uses misleading names. The field that records the last logged progress step is called a media URL, and the progress runnable is called a visibility runnable. Rename them so the code reads as what it does and future edits don't misuse them.

Today MediaPlayerRecyclerView keeps a VideoProgressRunnable in a field named visibilityRunnable and exposes it through peekVisibilityRunnable(). It also stores the last "video_progress_<tag>_<step>" key in mediaUrl. VideoProgressRunnable compares each new key against peekMediaUrl() so it doesn't send the same step twice, and a comment has to explain that "the media URL field holds the last logged key". MediaPlayerListener, on STATE_ENDED, removes the callbacks for peekVisibilityRunnable(). None of these names match what the thing does. Anyone reading mediaUrl would expect an actual URL and might write one into it, which would break the dedup check.

I'll rename to progressRunnable/peekProgressRunnable and lastProgressKey/peekLastProgressKey/setLastProgressKey, and update the listener's KDoc and call. I'll also replace the explanatory comment. Behavior stays the same, so the tests to keep are that a repeated step isn't tracked twice and that STATE_ENDED still cancels the runnable. I still need to search for any other callers of the old accessors.